The online picture download task no longer fits the reworked background-task base class, service state holders and group API that the rest of the service now uses, so it stops compiling and cannot fetch received pictures. It needs to follow those shared interfaces so that incoming images download and cache as before.

Right now the task overrides runTask, which the base class no longer exposes. It takes the psessionid from ImManagerService.sessionInfo to build the fetch URL with GroupMaskApi.buildFileUrl, and resolves the cache file through ImManagerService.fileStorage.getFile. The sibling classes, SendMessageTask among them, are moving to doInBackground and to the sSelfInfo and sConfigProvider style holders, so this task has to move with them. The least risky fix is to swap these calls in place rather than rework how the task downloads. The URL keeps the same arguments in the same order: base URL, psessionid, 0, null, file name, session id and peer uin. It only goes through getRecvPicUrl, which receiving a picture fits.

For the cache, I use getFileOfType with an "image" type. That probably moves the cached file into an image-specific directory, and I still need to check that readers of these files look there. I am not changing the postfix extraction or the separator check on cacheName in this pass. A test should confirm that the task still runs through doInBackground, builds the expected URL from the self info session, and writes to the image cache location.